The song-picking screens (search, library and playlist) are hard to read. They hand results back with a bare -1 where Android's named result code belongs. Their onActivityResult overrides take parameters called i, i2 and intent, and the search popup's menu listener names its item item2. A reader has to decode these before they can tell what the result-forwarding logic does. The goal is clear, self-describing names with exactly the same behaviour.

In SearchSongActivity, each result path calls setResult(-1, intent). That covers the selection branch that fills KEY_MUSIC_LIST and KEY_SELECTED_MUSIC_POS and the MUSIC_PLAYER branch that passes track_path, track_name and track_thumb. The onActivityResult override checks i2 == -1 && i == 11 && intent != null and then forwards the intent and finishes. In the popup, onMenuItemClick takes a MenuItem named item2, because item is already the captured song that PlaylistHelper.addToPlaylist receives. SongLibraryActivity and PlaylistActivity have the same literals, and PlaylistActivity even carries a comment explaining that -1 is Activity.RESULT_OK. That comment is itself a sign the literal isn't self-explanatory.

I'll use RESULT_OK, which the activities inherit and whose value is -1, so every comparison and result keeps its value. I'll rename the callback parameters to requestCode, resultCode and data, and the menu parameter to menuItem so it stays distinct from the outer item. The existing comments above the forwarding checks already describe the behaviour, so they can stay. The PlaylistActivity comment about -1 becomes redundant and goes. I considered also naming request code 11. Whoever launches with that code probably lives elsewhere and needs a look first, so I'm leaving the number alone for now. Any test should pin down that a RESULT_OK reply with non-null data on request 11 is still forwarded and finishes the screen. It should also check that other request codes, other result codes or null data do not.